When the donation dialog is open, the app's task should be hidden from the recents screen, and it should reappear there once the dialog is dismissed. Today it works the other way round: the task shows in recents while the dialog is up and may be excluded after it closes. This makes the app vanish from recents at the wrong time, and the intended privacy behaviour is lost.

In MainFragment, the helper that toggles recents visibility gets the ActivityManager from the application and takes its appTasks. If the list is non-empty, it calls setExcludeFromRecents(!exclude) on the first task, swallowing any exception. That negation is the bug: every caller asks for one state and gets the opposite. The right fix is to pass exclude through unchanged. Flipping the arguments at each call site instead would leave a misleading helper behind. The null and empty checks on the task list and the catch-all stay as they are, so a device with no app tasks still does nothing.

The test for this lives in DonationDialogTest. I give the shadow ActivityManager a single AppTask, built as an anonymous subclass with a null delegate, and override setExcludeFromRecents to record the last value in a boolean array. After open() the recorded value must be true. After dialog().dismiss() and an idle of the main looper, it must be false. This pins the direction of both transitions, so a future inversion in either path fails the test.